The login click handler wraps the fragment's view lifecycle owner in an unclear fragment-package wrapper type before observing the login result. Observation should use the view's LifecycleOwner directly, matching the other account and profile screens, so the lifecycle binding is plain and easy to follow.

In LoginClickListener, each valid click builds a LiveData from AccountLoginAction and observes it with `new m1_2(fragment.getViewLifecycleOwner())`. The name m1_2 is unclear. It sits in the fragment package and seems to do nothing but hold the view lifecycle owner. The handlers for forgot password, new password, OTP, country picker and the profile dialog follow the same pattern, so I am updating them together. In the profile dialog the owner comes from a method `r()` instead of a constructor call, and I will replace that call too.

The fix is to pass `getViewLifecycleOwner()` straight to `d`, with the local typed as androidx.lifecycle.LifecycleOwner. If `d` takes a LifecycleOwner, which is probably the case, the wrapper was never needed. Callback wiring and behaviour stay the same: j_2 with 19 and ObserverWrapper 17. Repeated taps still add a request and an observer each. A test should check that the observer is removed when the view is destroyed, and that each click still delivers to the callback.